Tests that depend on background work have to start Android services by hand today. For example, the map tests call Robolectric.buildService on Safety114LocService before reporting a location. A real device runs whatever services the app starts, so these hand-made starts hide whether the app actually launches its services. The test host should run the services the app starts, the way Android does, and tests should only check what happens as a result.

Right now, in the map test that adds the "东湖公园" POIs, and in backgroundLocationReachesHomesHeartbeat, I call Robolectric.buildService(Safety114LocService.class).create() after host.startLoggedIn and before host.location. Without that call no location service exists to pass the fix on to the heartbeat that updates the user's latitude and longitude in the store. PushTest does the same kind of setup for the foreground, work and update services: it drains getNextStartedService and builds each service itself. The real need is for Host to create the services the app starts and run startCommand on them, keeping the controllers by class name and giving each start its own id. PushTest can then just check host.service(...) != null for Safety114ForegroundService, MainWorkService and Safety114LocService.

With that in place, the manual builds in this file become wrong. A second, separate instance would run next to the one Host creates, and it could double-report or mask a missing start. So I delete both calls and the now-unused imports of Robolectric and Safety114LocService. The assertions on latitude 30.2801 and longitude 120.1702 stay as they are. If they still pass, that shows the location service comes from the app's own chain of starts from home, and not from the test.